Many activities read an HTTP response body the same way. Each one opens the input stream and copies it into a byte buffer with a read/write loop of its own, and that loop is written out again every time. The buffer size and style vary from one copy to the next. I want one shared way to read a whole stream into bytes, so the logic lives in one place and behaves the same everywhere.

In SignInCommentReply there are two places that read a response: the reply post and the sign-in data load. Both build a ByteArrayOutputStream and loop over read into a 10 KB buffer until it returns -1. Then they close the stream and decode the bytes as UTF-8. The same loop appears in FavUsersResult, QueryUser, DiscourseList, PhotoAlbum and other activities. The buffers there are 10 KB or 100 KB, and the loops are written as while or for. I will move this into a single CommonMethod.readAll(InputStream) that returns the full byte array. This file already imports CommonMethod, so only the ByteArrayOutputStream import goes away. CustomAddressList and ModifyFavInfo need the CommonMethod import added.

Each caller keeps its own close. Where a caller already closes in a finally, as LeaveWorkActivity and ModifyFavInfo do, the call goes inside the try, so readAll itself should not close the stream. Here the close stays right after the read, just as before. The UTF-8 decoding, the trim on the sign-in data and the brace handling do not change. A test should check that readAll returns every byte of a stream longer than one buffer. It should also check that an empty stream gives an empty array and that the stream is left open.